On the stay's room pages, each room card shows only the room's name in its toolbar. A user choosing a room cannot see what it costs, how many people it holds, or what benefit comes with it. The card should show these under the room's picture so rooms can be compared before booking.

Right now updateView on DailyStayRoomItemView only sets the bound room's roomName as the title of the DailyToolbarView. The room carries an amount, persons and a benefit, and none of them is shown. I want a summary text under the picture, held in a TextView with id roomSummaryTextView. The layout probably needs that view added, and label_persons has to exist as a string resource taking the fixed person count.

Each piece is optional. I format the price from amount.discountTotal with CommonUtils.formatCurrency, since that is the price the stay is actually charged. I skip a missing amount or persons, and I drop a benefit that is empty. The pieces that remain are gathered with listOfNotNull and joined on separate lines with joinToString, so a room with nothing to show gets an empty text rather than stray blank lines. The lookups stay null-safe, as the toolbar one is, in case a layout lacks the view. A test should open a room page and check that the price, persons and benefit show.